The live TV and series screens use special pseudo-category ids for "all channels" and for favorites, and each is typed out as a raw string in many places. One mistyped copy would quietly break favorites or the all-channels view: the wrong channels would load, a count would go missing, or search would filter the wrong list, and nothing would flag it. These ids should be defined once and referred to by name everywhere they are used. Their string values and what users see must stay exactly the same.

Today the live TV view model spells out "__ALL__" and "__FAV__" inline in several places. The initial load uses them to add the favorites category, to fall back when no category exists, to pick which channels to query, and as the key for the favorites count. The category-selection path checks them to decide between all channels, favorites filtered by streamId, and a per-category query. The search filter switches on them to choose its base list. The series view model does the same with "__FAV_SERIES__" for its favorites category, its count key, the categoryId stamped on favorite items, the selection and paging guards, and the blank-query branch of search.

The trouble is that every comparison only holds if each copy matches character for character. A typo in one `when` branch still compiles but sends control into the `else` branch, which then treats the pseudo-id as a real category id that doesn't exist. The fix I want is named constants: CAT_ALL and CAT_FAV for live TV, CAT_FAV_SERIES for series. Each literal becomes a reference, so a misspelling is a compile error instead of a silent mismatch.

I could have used an enum or a sealed type for the selected category. But `selectedCategoryId` is a plain String that also holds real database category ids, and the counts map is keyed by those same strings. Wrapping it would ripple into state, the repository calls and the UI for no real gain. Constants keep the types as they are. The values must stay identical to the current literals, because these ids sit beside real category ids in `categoryCounts` and in the category list, and other code, probably the screens, may compare against them. I still need to look through the rest of the project for any remaining raw copies of these strings and switch them over too. Live TV favorites and series favorites must also keep their distinct values, so the two screens never collide.

Where the constants live needs care. Both view models use them, so they should go somewhere both can reach without one depending on the other. The comment in the channel-loading `when` still names "__ALL__" in prose; that's harmless, but it should stay accurate.

Behaviour shouldn't change at all, so a test should pin it down. Selecting CAT_ALL loads every channel of the profile. Selecting CAT_FAV returns only channels whose streamId is in favoriteIds. The favorites count is stored under CAT_FAV and equals the size of favoriteIds. With favorites present, the first category in the list is the favorites one. On the series side, selecting CAT_FAV_SERIES loads favorites and stops paging.